The public shape of LabelLayout no longer matches how the rest of the code talks about labels. Code that draws labels or handles clicks needs each node's data, index, bounds and oversize flag. Those names should read naturally: the node already says it is a label, and a boolean should read as a question. Adapters should supply the label height and vertical margin through getLabelHeight() and getVerticalMargin(). This matches the getter style other adapter-like types use. Layout, line spacing, hit-testing and click delivery must behave exactly as they do today.

Today LabelNode carries labelData, labelIndex, location and widthOversize. LabelAdapter exposes labelHeight and verticalMargin as interface properties. getLineOffset multiplies the line number by the sum of verticalMargin and labelHeight, which is the documented case where height 40 and margin 8 put line 2 at 96. The layout pass reads both values once before walking the list. On touch down, the first node in a line whose rect contains the point becomes pressedNode. On up, clickListener receives that node's labelData. None of this logic is wrong. The problem is the names: the "label" prefix repeats what the node already is, "location" hides that it is a Rect, and the flag does not read as a boolean.

I rename the node fields to data, index, bounds and isWidthOversize, and turn the adapter properties into getLabelHeight() and getVerticalMargin(). Then I update the three internal readers: getLineOffset, the layout pass, and the touch handling. I could keep the old names and add aliases next to them, but that leaves two names for every value. The span classes are being moved the other way, from isChecked() functions to properties, so I am matching what each interface's callers expect. I am not imposing one rule everywhere. Every LabelAdapter implementation and every drawLabel that reads node fields probably has to be updated in the same step. Implementations that now override the properties need to override the functions instead, and I still need to find them all.

A test should pin down that the behaviour is unchanged. With an adapter returning 40 and 8, line offsets come out as multiples of 48. A tap inside a node's bounds delivers that node's data to the click listener. A tap outside every label returns false so the parent gets the touch. The isWidthOversize flag survives the trip into drawLabel.